The data-binding implementation classes compare and notify variables using hard-coded numeric ids, such as 1 for bean. Those numbers silently break whenever the generated BR id table is renumbered, for example when a new variable is added. The bindings should keep resolving the right variables no matter how the ids are assigned.

Right now ActivityOfflinePayDeskBindingImpl's setVariable checks `1 == variableId` before calling setBean with an OfflineOrderBean. setBean calls `notifyPropertyChanged(1)`. The 1 is just the current position of `bean` in the BR table. Adding or renaming any binding variable anywhere in the module can shift that position. setVariable would then return false for the real bean id, or notify listeners about the wrong property. The same pattern appears in the login, web, user-info, map, device, media-storage and image bindings, which use 9, 13, 1, 2, 1, 8 and 5 for their own variables.

The comments state the mapping, but comments drift just like the numbers. Referencing the constants directly removes the guesswork, so I'll use BR.bean in both places and import com.cf.jimi.BR. The dirty flag 0x1L is a separate bit mask and stays as it is. The other Impl classes get the same treatment with their own BR fields. A test should pin that setVariable(BR.bean, bean) returns true and a foreign id returns false.